When I open the call history's edit mode and select everything, then delete, the older calls that were never loaded into the first page are apparently wiped as well. Select all should delete only the calls actually loaded and shown, and keep the older history intact.

In the history's edit mode the list loads calls page by page, and the first page holds 50 rows. Pressing select_all_items_label and confirming the delete should remove only those rows. It probably ends up as a "delete all call logs" request instead, so older calls that were never paged in also disappear. The fix should make select-all mean the items the adapter currently holds. The delete sent to the server should name those items, not go through a blanket clear-all path. I still need to look at the activity and the request it builds to confirm this.

The test should pin this down. It seeds 50 recent missed calls from alice on top of the data file's three older calls. It waits for the edit list to hold 50 items, selects all and deletes. Then it expects 3 rows in edit mode, and 3 again in a freshly opened history at the call page.